Across the view controllers, values read with getParameter are still cast to String even though the call already returns a String. The same goes for a few other redundant casts. This adds noise and draws compiler and IDE warnings. Remove the unnecessary casts without changing any behaviour.

In CPTimeEntryListController, the MODULE and ID values come from viewCtx.getRequest().getParameter and are then cast to String. ServletRequest.getParameter is already declared to return String, so the cast does nothing. It only triggers a redundant-cast warning and clutters code that is already dense with Column and Join construction. The fix is to drop the cast and keep the call and the local variables as they are. The new Long(value) criteria that follows stays exactly the same, including how it handles a missing or non-numeric ID.

I'm applying the same cleanup across the other controllers, since each casts getParameter results. In FDOccListController, FDResourceListViewController and CPTimeEntryController, the same sweep also covers casts on return values that are probably already typed. Those include the FDServiceDeskUtil getInstance casts, the super.fetchAndCacheSelectQuery result and the createHistoryRow result. I'll let the compiler confirm those return types before dropping the casts. Casts on getAttribute and getStateParameter stay, because those return Object. Tests only need to show the build still compiles and that the list queries come out unchanged.